The render model types for countdown buttons, click ratios and render modes belong to the ad UI package. That forces the SDK domain models to import from the UI layer. I want these types shared by both layers, with the countdown button's behaviour unchanged, so the upcoming MRAID interstitial can reuse the same close and privacy button rendering.

`CountdownButtonImpl` uses `CountdownButtonRender`, `CountdownRenderMode` and `ViewClickRatio` as if they lived in its own UI package. The domain enums import `CountdownRenderMode` from the UI package, which points the dependency the wrong way. Once these types move to a shared model package, this class needs explicit imports for all three. `setClickSizeRatio` currently calls `resizeChild(this, clickableZone, ratio)`, passing itself as the parent. The layout helpers are already used receiver-style, as in `layout.alignChild(...)`. So `resizeChild` probably becomes an extension on the parent as part of this rework, and the call shrinks to `resizeChild(clickableZone, ratio)` with `this` implied. I'll keep the ratio semantics as they are rather than adding an overload.

Other callers still need changes too. `StaticAdActivity` and the new MRAID activity use `setVisible` and `setOnClick` instead of property assignment. `CountdownButton` becomes internal. A test should check that a click ratio below 1 still shrinks `clickableZone` relative to the button, and that a ratio of 1 fills it.